When the TCP server service gets a second start command, it tries to set up another server even though one is already running. And a service that fails to open its listening port can hang when torn down. Repeated starts should keep the running server, and teardown should always finish.

Today onStartCommand registers the request handlers and starts a server thread on every call, with no check for an existing one. A redelivered or repeated start therefore probably adds the handlers a second time and starts a second thread that cannot bind the port. When the bind fails, the thread logs and returns without counting down server_finish_latch. onDestroy probably waits on that latch, so teardown hangs. I will return early when server_thread is alive. That is simpler than tearing down and rebuilding, and it leaves the live socket alone. I will also count down the latch on the bind-failure path. In the accept loop, a client socket leaks if handleClientRequest throws, because close() sits after the call. Try-with-resources closes it on every path.

The test should send a second start command and assert that server_thread is the same object. It should then start a second service instance, which finds the port taken, and check that its onDestroy returns within a bounded time. Running onDestroy on a separate thread keeps a hang from blocking the suite.